The provider factories wrap each module result in an explicit cast to the declared return type. The value already has that type, so the cast is noise. It also hints that a type mismatch is caught at runtime. Drop these redundant casts so each provider simply returns what the module builds.

Right now provideLearnRepository forwards its eight collaborators to learnRepositoryModule.learnPostRepository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to LearnRepository. checkNotNullFromProvides is probably generic, so it returns the same type it receives. If learnPostRepository already declares LearnRepository or a subtype, the cast does nothing and the compiler can check the type. I still need to confirm that return type. If it declares some wider type, removing the cast will stop compilation, which is a better place to catch it than at runtime. The null check itself stays.

The same pattern appears in the other factories, including StockPartyRepositoryFactory, DocumentRepositoryFactory and the Pin, Picasso and analytics providers. Some of their doc comments, such as those of StockPartyRepositoryFactory and DocumentRepositoryFactory, mention casting the result, so those comments need rewording too. A test only needs to check that each provider still returns the module's instance and still throws on null.